The minimap storage for pregeneration tasks no longer builds against the NeoForge and Minecraft API that the rest of the project is moving to. It calls world, chunk-position, server and event methods by cryptic identifiers such as `m_7697_`, `f_45578_` and `m_129783_`, and it uses a logout-event accessor, none of which resolve anymore. Without this class compiling, task minimaps cannot be recorded, saved or sent to players. I want it to compile against the current API and behave exactly as it does today. That covers chunk ranges, region files, the map seed and the storage folder.

The class listens for `PregenEvent.Generated`, takes the generated chunk's position, and looks up or creates the `MapData` for the task id. If the chunk is in range, it stores the chunk's bytes along with the world's game time. It also drops players from every task map on logout, derives a map seed from the overworld seed through `Long.hashCode` and `murmurHash3`, and keeps maps under "pregen/maps" beside the world root. All of this goes through identifiers like `m_7697_`, `f_45578_`/`f_45579_`, `m_46467_`, `m_129783_().m_7328_()`, `m_129843_(LevelResource.f_78182_)`, `m_45588_` and `m_45589_`. The API the project now targets does not offer them, so the file fails to build. It is one piece of a larger move. Other classes are switching to `net.neoforged` packages, `Registries`, `overworld()`, `getWorldPath(LevelResource.ROOT)` and `getPos()`.

The fix is to call the same members by their readable names. The chunk position comes from `getPos()`, and its `x` and `z` are plain fields. The timestamp comes from `getGameTime()` and the seed from `overworld().getSeed()`. The storage folder uses `getWorldPath(LevelResource.ROOT)`. Packing uses `toLong()` on an instance and the static `ChunkPos.asLong(x, z)`. The logout handler has to use `getEntity()` rather than `getPlayer()`, because the player accessor on `PlayerLoggedOutEvent` now goes by that name. I'm not redesigning anything here, for example by hashing a different seed or moving where maps live. Either would quietly break saved maps. The goal is a one-to-one rename, and matching the sibling classes keeps the whole port consistent.

I need to keep the semantics byte-for-byte. The `getMapSeed` formula stays the same, `murmurHash3` over `Long.hashCode` of the overworld seed, so maps already written for a world still match. I'll reword the comment there, because it currently describes the seed through the old identifiers. The folder stays the parent of the root path plus "pregen/maps". `isInRange` keeps its half-open bounds. With centre 0 and radius 1000 that keeps -1000 through 999, and only the centre's field names change. `asRegionPos` still shifts by 5, so chunk -1 still lands in region -1.

Region file names of the form r.X.Z.dat still go into `ChunkPos.asLong` as region coordinates. The packed value has to match what `asRegionPos` produces, or existing region files won't be found. That holds as long as `asLong` and the instance `toLong` pack the same way, which is the contract of `ChunkPos`. The `createTask` packet still sends the centre as a packed long, so the client side that unpacks it probably needs a look too. The null-returning `create` path inside `computeIfAbsent` is untouched, so a failed lookup still retries on the next chunk.

Other files move together with this one. `ExistingWorldProvider`, `PreviewScreen` and `ChunkData` get the same kind of renames, and there are probably more. Anything that reads the `MapTask` packet or the region files should be checked for leftover old identifiers once the project builds.

Tests should pin down the behaviour that must not drift. `isInRange` should accept exactly -radius and reject +radius relative to a non-zero centre. `asRegionPos` should map chunk (-1, -1) to region (-1, -1) and chunk (31, 32) to region (0, 1). Parsing "r.-2.3.dat" should give the same long as `ChunkPos.asLong(-2, 3)`. `getMapSeed` should, for a fixed overworld seed, return the same int as before. A logout should remove the player from every task map.